The settings screen's view binding no longer matches its layout. The page indicator under the account carousel is exposed only as a plain View. The toolbar title container is typed as a TextView, but the layout now holds a horizontal container at that id. Code that drives the indicator from the carousel's snapped position, or that works with the title container's children, cannot do so through the binding without casting. A wrong type could also fail when the binding is built. The binding should expose both views with their real types so the settings fragment can use them directly.

Right now the fragment_settings binding declares indicator as a generic View and toolbarTitleLayout as a TextView. Both are resolved with ViewBindings.findChildViewById against R.id.indicator and R.id.toolbar_title_layout, and a missing view breaks out to the missingId path. That generic lookup returns whatever type the local variable asks for. So if the layout puts a LinearLayout at toolbar_title_layout while the binding still says TextView, assigning to the variable probably fails with a class cast at bind time. The indicator is stuck as a bare View, and the fragment cannot reach its paging API.

The fix is to make the binding's types match the layout. The indicator becomes ru.pellalor.nova.core.view.viewpager.indicator.ShapePageIndicator, which needs a new import. toolbarTitleLayout becomes LinearLayout, which is already imported because the root view is one. The same types have to appear in three places, or the class won't compile: the public field, the private constructor parameter, and the local variable in bind. Casting in the fragment would be worse, because it spreads the assumption to every caller. The id lookups and the missingId null checks stay as they are.

Other code has to move with this. The settings fragment now uses a PagerSnapHelper with a ScrollPositionListener on the carousel, and it will want to push the snapped position into the indicator. Any code that treated toolbarTitleLayout as a TextView, for example setting text on it, needs a look, because that no longer compiles. The layout XML must really hold these types at these ids. A test should inflate fragment_settings, bind it, and check two things: binding succeeds, and indicator and toolbarTitleLayout are instances of ShapePageIndicator and LinearLayout.